The font size settings screen is wired to its base class through unclear hooks: view creation, pause and destroy are overrides with one-letter names, each sets an unexplained flag, and the sliders and stored preferences are reached through equally unclear members. Other settings screens are being moved onto the titled pane base with the ordinary fragment lifecycle. This screen should follow them, so that its preview is built, saved and torn down at the usual lifecycle points, and a maintainer can see when the font size and minimum font size are saved and pushed to open tabs.

Today FontSizeFragment extends SettingsActivity.BaseSettingsFragment. It builds its layout in an override called A(inflater, parent), destroys the preview WebView in B(), and saves in H(). Both B() and H() begin by setting E_3 = true, a field whose meaning is unclear. The sliders register listeners through a member called l and seed themselves from textZoomValue.getInt() and minFontSizeValue.getInt(). H() writes the values back with setInt. Nothing here says which lifecycle moment each hook stands for, so reading the save path means guessing.

Sibling fragments such as CellGridFragment, ActionableFragment, ToolbarSettingsFragment and SitePermissionListFragment already extend SettingsActivity.TitledPaneFragment, or are moving to it. Those use onCreateView with a Bundle, onPause, onResume and getArguments(). I want this screen on the same base and the same callbacks. My reading is that E_3 = true stood in for the framework's "super was called" bookkeeping, so onDestroy and onPause should call super first rather than set a flag by hand. I could keep BaseSettingsFragment and only rename the hooks, but that would leave this screen on a different base from its siblings for no gain.

The view code stays the same apart from its signature, the listener calls and the preference reads. onCreateView takes a savedInstanceState it does not need, since the sliders are seeded from the preferences every time. The slider range, step and label formatters are unchanged. Only the way listeners are attached moves to addOnChangeListener. The preference accessors become getValue and setValue. I still need to check that these return and accept the same int type that setValue on the slider and getFontSize and getMinFontSize work with, so no conversion slips in.

For edge cases, onPause can run more than once, and the changed flag is already reset before anything is written, so a second pause writes nothing and does not touch the tab groups again. TabManager.instance.groups may be null, and the existing null check covers that. In onDestroy I call super.onDestroy() before previewWebView.destroy(). The comment says previewWebView is null after this, so updateLabels skips the preview once teardown has started. I need to confirm that calling super first does not trigger anything that touches the WebView.

Elsewhere, TitledPaneFragment probably needs a title resource override like getTitleResId in CellGridFragment. Whether this screen must provide one still needs a look. The base class also has to route pause and destroy to these methods rather than the old names, or nothing is saved. For tests, I would move the font size slider, pause the fragment, and check that textZoomValue and minFontSizeValue hold the new values and that open tabs receive them exactly once. A second pause should not write again. Pausing without any slider change should leave the preferences alone. Destroying the fragment and then firing a label update should not touch the destroyed preview.